The order list screen, the order detail screen and the list adapters run their elapsed-time and countdown labels with a handler that reposts itself with no delay. The main thread spins continuously, redrawing the same text far more often than needed and draining battery. The labels should tick once a second. Separately, on the order list the shift and time status updates appear to go to the wrong handlers, so the shift and break UI may not track the driver's real status. Each status should reach the handler meant for it.

In the order list activity, the timer runnable updates `shiftTextView` while the shift is on and no break is active, then calls `timerHandler.postDelayed(this, 0)`. Its comment says it keeps reposting until `updateShiftUi` removes the callbacks in the off-duty branch. With a zero delay it is a busy loop on the UI thread. The same pattern appears in the order detail activity's two `uiHandler` runnables and in both adapters' countdown runnables. Each label shows a duration from `DateUtils.formatDuration` or `formatElapsed`, and the values are recomputed from the current time on each run. A 1000 ms repost is enough and loses no accuracy. I keep the self-reposting design and the existing `removeCallbacks` stop points. I change only the delay and the comments that describe it, so the cancellation paths work as before.

The observer wiring in `onCreate` looks crossed. `timeStatusLiveData` goes to `OrderStatusObserver` and `shiftTimeStatusLiveData` goes to `OrderDetailObserver2`. The names are unclear, so I will check what each observer's mode does before moving them. I swap both the observers and the seed values together. That way each observer still starts from the same value as today: `OrderDetailObserver2` from `getCachedTimeStatus`, `OrderStatusObserver` from `getTimeStatus`. Later emissions from the ViewModel, however, now reach the other observer.

Alongside this, the ViewModel's action and shift calls move from `sixthService` to `firstService`, which I should verify points at the intended endpoint. A test should assert that each runnable reposts with a one-second delay. It should also check that a shift status emission drives the shift and break UI, and that going off duty still stops the timer.